The tab list panel talks to RecyclerView, the layout manager, the item animator, ItemTouchHelper, ContextCompat, ViewCompat and the logger through short, opaque member names such as i1, j(), H2, z/w/x, l/k/p, m.Q and j.a.a.a. Nobody can tell what the panel does without looking up each one. I want every such call written with the standard, documented AndroidX and Timber names, so the panel reads plainly and is easier to maintain. Its behaviour must not change: scrolling, reverse layout, animations, swipe and click handling, and logging all stay as they are.

Today the panel gets all of its list behaviour through unnamed members. recyclerView.i1 scrolls to a tab. holder.j() and viewHolder.j() read the adapter position. layoutManager.H2 flips the layout when (mode & 0x50) == 80. The item animator's durations go through z, w and x. The adapter's l, k and p report an insert, a change and a removal. Logging goes through j.a.a.a, and the container background is set through m.Q from an import named d.c.f.m. The interpolator comes from d.c.f.u.b.a, and colours and drawables from ContextCompat.b and ContextCompat.d. The swipe callback overrides y and B and is attached with m. None of this says what it does. That is the whole problem: the logic is fine but unreadable.

My plan is a one-to-one rename to the public API names. scrollToPosition replaces i1. getAdapterPosition replaces j(). setReverseLayout replaces H2. setMoveDuration, setAddDuration and setChangeDuration replace z, w and x. notifyItemInserted, notifyItemChanged and notifyItemRemoved replace l, k and p. ContextCompat.getColor and getDrawable replace b and d. PathInterpolatorCompat.create takes the same four control points (0.2f, 0.2f, 0.8f, 0.8f). ViewCompat.setBackground replaces m.Q. The ItemTouchHelper callback overrides onMove and onSwiped and is hooked up with attachToRecyclerView. Timber.d replaces the logger and keeps the "tab added/changed/removed: %d" messages as they are.

An alternative would be thin wrapper methods inside the panel that hide the opaque calls behind readable names. That adds a layer for nothing, and the other fragments being cleaned up at the same time need the same treatment anyway. FavoriteGridFragment, FolderPageFragment and FolderPickerFragment are moving to ViewModelProvider, onCreate/onCreateView, RxJava3 names and Timber. So calling the real API directly keeps everything consistent.

There are two points where I have to be careful. The first is the animator mapping. All three durations are 100L, so a wrong pairing would not show at runtime, but the names should still match the intended properties. The second is that reverse layout must keep the same condition in both places it is set: at view creation and in the gravity-change path next to the background update. Swipe directions stay at 48 and the height animation stays at 350L. getAdapterPosition can return NO_POSITION while a layout is pending, and the panel passes that value straight to listener.onTabSelected, just as the current code does. This is a pure rename, so I am not changing that handling here, but it probably deserves a separate look.

Imports also have to change. d.c.f.m goes away, and ViewCompat, PathInterpolatorCompat and timber.log.Timber come in. A few project-internal helpers keep their short names for now: app.recycler.k, d_2, e_2, e.c.c.s.b, the j_2 adapter base and the close-button builder's single-letter setters. I am leaving them alone deliberately, because renaming them touches other files and is separate work.

A test should pin down behaviour, not names. With bottom gravity the layout manager is reversed, and with other gravities it is not; changing gravity later flips it and swaps the background. The item animator reports 100 ms for move, add and change. Clicking a tab reports that tab's adapter position, and swiping reports the swiped holder's position. Adding, changing or removing a tab sends the matching notification for that index, and negative positions are still ignored.